The button label composable reads its base text style from the theme's typography local through an untyped cast and a bare field letter. It casts the current value of F.W_2.a to F.V_2 and takes field h. Nothing in the code says which typography slot that is, and a change in the typography class would break it silently. The label should take the theme's title-medium style through the normal composition-local and Typography API. Its styles should be typed as Compose TextStyle, matching the other signage screens. Rendering and scaling must stay exactly as they are.

Both variants of ButtonLabel read their base style the same way. They call current(composer) on F.W_2.a, cast the result to F.V_2, and take field h, keeping it in an F0.L_2 local. They then copy it with F0.L_2.a, passing a bold weight and a font size of 16 sp times this.scale, and the resulting labelStyle goes to F.U_2.b. The second variant also builds padding of 24 by 4, times scale. The opaque field h is the weak point. It is the title-medium slot, but that can only be learned by knowing the class layout, and a cast can fail or pick the wrong slot without any compile error.

The other signage files are moving to composer.consume on the typography local plus named getters. The branded screen title uses getHeadlineSmall, the subtitle and messages use getBodyLarge, and the footer uses getBodyMedium. Here I do the same: composer.consume(F.W_2.a).getTitleMedium(), and both baseStyle and labelStyle typed as androidx TextStyle, which needs that import. I am not replacing the F0.L_2.a copy helper, its 16777209 mask, or the y7.e_2 and Q0.n_2 size math. I keep them because the label's output must stay the same, and rewriting them would widen the change past the typing cleanup.

One thing needs checking. Assigning the result of F0.L_2.a to a TextStyle only compiles if that helper is declared to return TextStyle and accept one. The sibling files make the same assignment, so this is probably so. I also need to confirm that F.W_2.a is typed as CompositionLocal<Typography> wherever it is declared, so that consume resolves without a cast. The skip branch, the changed & 17 check, and the 65534 versus 65532 masks stay as they are.

A test should render both variants at scale 1 and scale 1.25. At 1.25 the label should be 20 sp. It should check that the label is bold and inherits the title-medium attributes from the theme. It should also check that variant 1's padding is 36 by 6 at scale 1.5.